The helper that opens the agreement and policy web pages sits in a package with an unclear, meaningless name, and its opening method's name does not say that it also takes a page title. The helper is being moved to a descriptively named package and its method renamed. The first-launch user agreement dialog still points at the old location and old method, so it must follow. Each link must keep opening the same page with the same arguments.

Today UserAgreementDialog builds its description text with four clickable spans. Each span's onClick calls AgreementPageLauncher.getInstance().openWebPage(context, "", true, url). The URLs are the user agreement, the privacy agreement (used by two of the spans) and the SDK page. The launcher is imported from the wz package. As part of a broader naming cleanup, the launcher now lives under webview, and its method is renamed openPageWithTitle. The new name suggests the empty-string second argument is probably a title. Nearby code is getting the same cleanup; for example, UpdateDialogListener now implements SureListener instead of GeneralDetailListener. Once the old package and method are gone, this dialog will not compile unless I update the import and all four call sites.

I could keep a deprecated forwarding method with the old name, but that leaves the unclear name alive and still needs the package import changed. So I am updating the callers directly. The argument lists stay exactly as they are: the context, the empty title, true, and the same URL for each span. Only the method name changes. The link drawing in updateDrawState is unrelated, and I am not touching it. Any other callers of the launcher in the project still need a look so that none keeps the old import. A test should click each of the four spans and check that the launcher is called with the expected URL, an empty title and true.